The binding class for the personal privacy screen no longer matches its fragment. It writes to a toolbar field named `mToolbar` and calls `showEmail`, `toPrivacySetting`, `toUserServicesAgreement` and `toPrivacyPolicyFragment`, each with the tapped view as an argument. These names and signatures do not line up with the fragment's current members, so the screen cannot be wired up. I want each row to reach a real action on the fragment:

- The feedback email row opens the about-us dialog.
- The privacy setting row opens privacy settings.
- The user services agreement row opens the agreement page.
- The privacy policy row opens the privacy policy page.

Right now the binding constructor looks up the toolbar and assigns it to `fragment.mToolbar`. It then finds four required row views and attaches a `DebouncingOnClickListener` to each. Each listener forwards the clicked view to a fragment method. The fragment side uses a field named `toolbar` and handlers that take no arguments. It has `openPrivacyPolicy2` for the policy page, and probably a `showAboutUsDialog` for the email row, which I still need to check. The binding's names and signatures have drifted away from those, and that mismatch is the whole problem.

I could fix it from the other side. That would mean renaming the fragment's field back to `mToolbar` and giving its handlers `View` parameters. Nothing in these handlers uses the view, though. `openPrivacyPolicy2` already exists in the no-argument form. So I align the binding to the fragment instead. I point the toolbar at `fragment.toolbar` and call the handlers without arguments. The fragment still has to gain no-argument `toPrivacySetting` and `toUserServicesAgreement` methods:
- `toPrivacySetting` starts a `PrivacySettingFragment`.
- `toUserServicesAgreement` starts an `AgentWebFragment` with the user policy URL and a local string as its title, which mirrors `openPrivacyPolicy2`.

Two related details follow from this. First, the description strings passed to `findRequiredView` and `findRequiredViewAsType` must name the new method and field. A missing id throws `IllegalStateException` with that text, and a stale name would send someone hunting for a method that doesn't exist. Second, the comment that says each handler receives the tapped row view stops being true, so I shorten it. The listeners keep their view parameter because `doClick` requires it; they just ignore it. In `unbind`, the toolbar reset moves to `toolbar`. The "Bindings already cleared." guard and the listener clearing for the stored row views stay as they are.

A test should inflate the layout, bind it, and click each row. It should check that each click leads to the expected navigation: the about-us dialog, privacy settings, the agreement page and the policy page. It should also check that:
- Removing a row id produces an exception message naming the correct handler.
- After `unbind`, the `toolbar` field is null.
- A second `unbind` throws.